BarTextItemView and several other custom views set their LinearLayout orientation and gravity with raw integers such as 0 and 16. A reader has to know the framework values or rely on comments to follow the layout. These calls should use the named framework constants instead, with the same runtime behaviour, so the layout code reads clearly and is easier to maintain.

In BarTextItemView's setup, after inflating R.layout.s0 into itself, the view calls setOrientation(0) and setGravity(16). The comment above explains that these mean a horizontal row, vertically centred. 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL, so I can swap in those names without changing behaviour. LinearLayout is already imported. Gravity is not, so I need to add the android.view.Gravity import.

The same pattern shows up across the views package: FilterColumnHeader (including a 21 that becomes RIGHT | CENTER_VERTICAL), ActorDetailHeaderHonorView, FeedBackBlock, CompanyCelebrityView with its LinearLayoutManager orientation, PlatformPerformanceBlock, and AwardDetailShareActivity. I'll do them together so the style stays consistent. A new wrapper or helper isn't worth it, because the framework constants already say what these values mean. The constants compile to the same integers, so no test should see any difference. At most, a layout test can confirm that the row is still horizontal and vertically centred.